The Robolectric tests for the agencies screens, and the quote tests too, still cast the result of every findViewById call by hand to ExpandableListView, ListView, ViewGroup or LinearLayout. Current Android tooling flags these casts as redundant, so the test sources raise warnings and read noisier than they need to. The goal is cleaner test code with the same assertions and behaviour.

In AgenciasActivityTest, the exp_listview lookup on AgenciasActivity, the list_agencias lookup on the built AgenciasDetalleActivity, and the servicios lookup inside each row all carry explicit casts. Since findViewById is generic on the platform level and compile SDK we probably build against, each target type can be inferred from the variable it is assigned to. That makes the casts redundant, and lint and the IDE warn about them. CotizadorActivityTest has the same pattern in buscar and filas for list_container, so I clean both files together.

I only drop the casts on assignments, where the target type drives inference. The cast on servicios.getChildAt(j) to TextView stays, because getChildAt is not generic. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. The check is that everything compiles and the existing assertions still pass, including the seven-region group count, the detail rows and the quote rows. No new test is needed.